The timetable screen does not use the shared timetable content component that the rest of the screen code is moving to, so the two drift apart. The "happening now" banner also depends on state that is never set, and the banner itself calls a card body that is not the current one. The screen should render its type chips, day chips, entry list and banner through that shared component and keep them in sync with its own state. The banner should show the entry running right now for the selected day whenever entries load.

Right now TimetableScreen keeps its type, day, entries and selected-entry state as plain delegated vars. It passes their values, plus a lambda for each change, to a function-style TimetableScreenContent. That function is going away. The content is becoming a class that takes MutableState holders and is invoked with the padding. currentActivity and showCurrentActivity are read-only vals wrapped around remember, so currentActivity is always null. The only reason a banner ever appears is the old content's own call to happeningNow. The class version has no such fallback and reads currentActivity straight from its state.

So I keep each remember'd MutableState as a named holder, selectedTypeState, selectedDayState, entriesState and selectedEntryState. I still delegate local names to them so the load effect and the dialogs keep reading selectedType, selectedDay, entries and selectedEntryForDetail as before. Then I hand the holders to the class. The class writes into them directly when a chip or entry is tapped, so the onTypeSelected/onDaySelected/onEntryClick lambdas go away. currentActivity and showCurrentActivity become the raw MutableState objects. showCurrentActivity lands in the class's parameter named expanded; why that name was chosen is unclear, but it is the slot in that position. I could have the class work out the current entry itself. Setting it where entries arrive is simpler and keeps one source, so the load callback assigns both entries and currentActivity from happeningNow(it, selectedDay).

Edge cases. The class now types selectedDay as a non-null WeekDay, which matches the screen's state because it is always seeded from the calendar. The "may still be null" note in the class should go. A failed load leaves both entries and currentActivity untouched, because the callback only runs on success. The banner reflects the clock at the moment of the last successful load and does not move on its own afterward. The class's chip calls also need to use the onClick and current parameter names that TypeChip and DayChip actually take.

Beyond this file, CurrentActivityBanner should call the ColumnScope CurrentActivityBannerContent, which has to stop being private, instead of CardContent. The UI test finds the delete action by content description "Futa" rather than by text, so that lookup should be checked. A test should cover several things: the banner appears when an entry spans the current time on the selected day and is absent otherwise; tapping type and day chips reloads the list; tapping an entry opens its detail.